When a background task submitted through this helper runs and finishes very quickly, its bookkeeping can go wrong: the task may complete before it is registered under its id, leaving a stale entry or making it impossible to look up or cancel by id. Registration should always come before execution.

Right now `task()` calls `executor.submit(...)` and only stores the returned `Future` in `tasks` after `submit` returns. The worker thread can start, and even finish, before `tasks.put(id, ...)` runs. The runnable's body probably removes its own id from `tasks` when it completes. If so, a fast task removes nothing and is then inserted afterwards, so the entry leaks. A cancel issued by id in that window also finds nothing. As written, `submit` creates the `Future`, so the code cannot store it before the task starts.

I'll build a `FutureTask<Void>` around the same runnable with a null result, put it into `tasks`, and then hand it to `executor.execute`. The map then holds the entry before any thread can run it, and the runnable body stays unchanged. One thing still needs a look: if `execute` rejects the task, the entry now stays in `tasks` and `running` has already been incremented. A test should use a same-thread executor, or a task that finishes instantly, and assert that `tasks` holds no leftover entry after completion.